The share dialog crashes when the user taps Continue or Cancel while no result listener has been set, for example when the dialog is shown or recreated without a caller attaching one. Both buttons should still work and close the dialog, skipping the callback whenever there is no listener to tell.

In ShareViaSocialOrDefaultDialog, onViewClicked calls resultListener.onStringSelected("1") and onClickCancel calls resultListener.onStringSelected("0"), each followed by dismiss(). Neither checks resultListener first. If the field is null, the first call throws a NullPointerException and dismiss() never runs, so the app crashes and the dialog stays up. The field is probably null when the fragment is recreated after a configuration change or process restore, since a listener held in a plain field is not restored with the fragment. I still need to confirm how the listener gets assigned.

The fix I'm making is a null check around each callback, so dismiss() always runs. Making listener assignment required, or restoring it through the host, would be sturdier, but that touches every caller. The cancel comment about notifying on both choices still holds whenever a listener is present. A test should click each button with no listener set and check that the dialog dismisses without a crash. It should also check that "1" and "0" still reach a listener that is set.